The map screen's wind, temperature and tile-overlay code is hard to read because its names mislead. The helper that turns a wind speed from mph into km/h has a name that says nothing about speed, and its argument is called a temperature. Local results carry throwaway names such as "st1" and "s", and a few spots take an extra step for no reason. I want the code made readable, with names that say what each value is and matching names in the forecast list adapter. Everything the user sees on the map, in wind speeds, temperatures and map tiles, must stay exactly as it is.

Today the wind line on the map screen calls a private helper named get2Digit whenever the "Speed" preference is anything but "MPH". It takes a parameter called tempature, multiplies it by 1.60934, formats the result to at most two decimals with a Locale.US DecimalFormat, and then rounds that to a whole number. If the input does not parse, it returns the input unchanged. Nothing about it has to do with two digits or temperature, so a reader has to trace the body to learn it converts mph to km/h. getTemp uses the same pattern with a result variable named st1, and both tile providers build their URL into a local called s.

The problem is only the names, not the behaviour. I rename the helper after what it does, mph to km/h, and call its parameter mph. In getTemp and in that helper, st1 becomes result. In both getTileUrl bodies, the one set up at startup and the one rebuilt after the map-URL reply, s becomes tileUrl. The forecast list adapter has its own copy of the same conversion under the same misleading name, so I rename it the same way there. That way a search for the conversion finds both copies. The callback interface's boolean, which its own comment already describes as a failure flag, is better named exception everywhere it appears. This screen's response handler already uses that name.

The two tile providers repeat the same five-branch URL code, and the two conversion helpers are near copies. Pulling them into shared methods is tempting, but it changes structure and call paths, and I want this pass to be reviewable as pure renaming. So I leave the duplication in place. I also keep the log text "s >> " as it is, even though the variable behind it is renamed. Log output is not the target here, and someone may be filtering on it.

There are a few small simplifications. In onAdFailedToLoad, the message variable is used once, so I pass the string straight to Log.d. In the map-URL response handler, jsonObj is declared only to be read once, so I chain new JSONObject(response).getString("owm_base_url"). The constructor stays inside the same try, so a malformed response is still caught there and map_url keeps its previous value. The cast in setAlpha((float) 1) is noise, because an int literal widens to float. I should confirm that View offers only the float overload, so the call still resolves to the same method.

The edge cases must come through unchanged. In getTemp, input that does not parse still gets a degree sign appended when the Celsius preference is set. In the km/h conversion, input that does not parse is still returned as it came. The inner rounding try still swallows its own failure and keeps the formatted string. In the tile provider, when map_url is not set yet or selected matches none of the five layer names, new URL still throws and the provider returns null. None of these paths depend on the names I am changing, but I will reread each catch block to be sure no assignment lands on a different variable.

Tests should pin the behaviour, not the names. The conversion should turn "10" into "16", as the adapter's comment says, and return a non-numeric string unchanged. getTemp with the Celsius preference should convert and round, and without it should round halves up, so "72.5" gives "73" and "72.4" gives "72". Tile URLs for each layer should have the form base plus layer/zoom/x/y.png. Every implementer of the callback should still compile after the parameter rename.